The image maker screen needs its list of available fonts, and the shared MainViewModel has no way to supply it. The fonts are font files bundled among the app's assets. MainActivity and the tab fragments share this view model, so the list should be published from there, where any of them can observe it, without blocking the UI thread.

MainViewModel already holds the repositories and streams that MainActivity and the tab fragments share, such as the public backgroundRepository field. It also already has a fontFilesLiveData that the image maker probably observes, but nothing in this class fills it from the bundled font assets. I plan to add a public FontFileRepository field next to backgroundRepository. It will be assigned the same way that one is, which still needs a check so the field isn't null when the new method runs. I will also add loadFonts(Context), which calls getAllFontAssets(context).

I take the Context as a parameter instead of storing one in the view model, because reading assets needs it and holding an Activity would leak it. The pattern follows saveFavoriteFont. The work is subscribed on Schedulers.io(), and results go through fontFilesLiveData::postValue, since they arrive off the main thread. Errors go to Timber::e, so a failed asset read is logged and the list is simply left unchanged. A test should check that a successful repository emission ends up in fontFilesLiveData, and that an error neither crashes nor posts a value.